When a chosen dak already has a drafted decision, the forward screen should open with that draft's priority and security already picked in their dropdowns. Today this goes wrong. The saved values either do not show at all or land on the wrong level, because the code-to-row mapping runs the wrong way. Priority codes 3 and 2 are not handled at all and fall back to the first row. The dropdowns should reflect exactly what was saved, for every code the draft can carry. Otherwise a user who forwards without noticing sends the dak with the wrong priority or classification.

Right now onCreate inflates the binding and calls init(). It then wires up a dialog click handler. Only after that does it build the ArrayAdapters for prioritySP and securitySP from R.array.priority_list and R.array.security_list and attach them. The block that reads draftedDecision.getSecurity() and getPriority() and calls setSelection on the two spinners probably runs from init() or something it triggers. If so, it runs while the spinners still have no adapter. A selection made on an adapter-less spinner does not survive the adapter being attached later, so the draft's values never show.

The fix for ordering is to attach both adapters right after setContentView and before init(). I'm not pushing the draft-selection code later instead. The existing comment says the following step must run after init() because it reads state that init() fills, so I'd rather not reshuffle what init() does. Giving the spinners their data first is the smallest move, and any later setSelection then has rows to land on. The item-selected listeners still get attached after init(), as now.

The second problem is the mapping itself. Security currently sends "5"→1, "4"→2, "3"→3, "2"→4. Priority sends "6"→1, "5"→2, "4"→3 and has no cases for "3" or "2". That ordering looks inverted against the string arrays. Rows there probably ascend with the code, with row 0 as a placeholder or default. I should confirm this against priority_list and security_list before relying on it. The corrected maps are security "5"→4, "4"→3, "3"→2, "2"→1, and priority "6"→5, "5"→4, "4"→3, "3"→2, "2"→1. Any other code still selects row 0, and the comments above each switch need to describe the new mapping.

Edge cases include a null security or priority, which skips its switch entirely as before. An unknown code falls to row 0. The highest row index used is 5 for priority and 4 for security. The arrays must have at least that many entries, or setSelection will point past the end, so that is worth checking alongside the ordering. The priority listener may also fire when setSelection runs. I need to check whether its side effects assume a user action.

A test should open the chosen-dak forward screen for a dak whose drafted decision carries known codes. It should assert the selected item position of both spinners after setup. Ideally it covers each code, including priority "3" and "2", plus a code outside the map landing on row 0. It should also check that the selected item's text matches the expected label, which catches ordering mistakes in the arrays.